The whiteboard menu class no longer fits the base submenu class it extends. The base class has renamed its constructor parameters, including the protected callback that closes the open submenus. The top-level menu should use the same parameter names and keep behaving as before.

WhiteboardMenu takes the same six constructor arguments as WhiteboardSubMenu and passes them through in order. Its closeMenu override calls the inherited protected callback by name and then calls super.closeMenu, which hides the button group and resets the button icon. The base class now exposes that callback as closeSubmenu instead of closeAllWhiteboardSubmenus. That leaves the override pointing at a property that no longer exists, so the class won't compile.

I'll rename the subclass's constructor parameters to match the base class and call closeSubmenu in the override. I could rename only the one call, but the parameter names then disagree with the base class. The pass-through is positional, so I have to keep the order exactly the same. Some of the new names read oddly. displayOpenedButtonIcon supplies the icon shown after closing, and closeSubmenu closes the other submenus. Still, matching the base class matters more here. Any callers that use named arguments still need a look. A test should check that closing the top-level menu calls the callback once, hides the buttons, and restores the icon.